In the water intake recording screen, the boolean that stops a second date picker from opening is called `recordSaved`. Its doc comment says it means "a date picker is showing", but the name suggests a saved record. That misleads anyone reading or changing the picker logic. Rename it so the name says what it tracks, with no change in behaviour.

Right now `recordSaved` on RecordWaterIntakeActivity is a show-once guard for the date picker, and three places touch it. In EventHandler, the date picker path returns early if the flag is set, shows the MaterialDatePicker, and then sets the flag. The activity's own showDatePicker does the same. RecordDismissListener clears the flag in onDismiss. Nothing in these places treats the flag as a saved record. The field's doc comment already says "A date picker is showing", so the name is the only thing that is wrong.

I'm renaming it to `datePickerShowing`, which matches the existing `timePickerShowing`. I'm not folding it into `isDialogShowing`, because that flag is documented for the time picker and merging them would change behaviour. The field is public, so every reference has to move together: the EventHandler check and set, the activity's check and set, the dismiss listener, and its class comment. Other callers probably don't exist, but I still need to search the project for any that do. A test should pin down that a second call while the picker is open shows nothing, and that after dismissal the picker can open again.